The toolbar code for embedded subprocess nodes in the resize edit policy is confusing to read and maintain. The button that shows the "max" icon and triggers the maximum action is stored in a variable called `collapse`. The button that shows the "collapse" icon and triggers the collapse action is called `maxButton`. This mix-up appears in both the normal-state branch and the collapsed/maximum branches. Anyone changing this toolbar can easily wire the wrong behaviour to the wrong button. The local names should match the icon and the action each button carries. The toolbar should behave exactly as it does today.

In the toolbar-building method, a FigureHandle toolbar is created with a horizontal ToolbarLayout, and buttons are added depending on the edit part's state. When the node is normal, it gets two buttons. The first loads icons/obj16/max.gif and calls executeHandleAction with "Maximum node view", but its local variable is `collapse`. The second loads icons/obj16/collapse.gif and calls executeHandleAction with "Collapse node view", but it is named `maxButton`. The same swap repeats further down. A collapsed node gets a max.gif button named `collapse` that sends REQ_COLLAPSE_TO_MAXIMUM. A maximum-size node gets a collapse.gif button named `maxButton` that sends REQ_MAXIMUM_TO_COLLAPSE.

The names probably drifted when the icons or actions were reordered. The behaviour is consistent, since icon and action match within each button, so only the identifiers mislead. I could add comments instead, but names that contradict the code are worse than no comments. Renaming is cheap and local: the max.gif button becomes `maxButton`, and the collapse.gif button becomes `collapseButton`, in every branch.

The buttons live in three block scopes: the normal branch, the collapsed branch, and the nested maximum-size branch. So reusing the name `maxButton` in separate branches causes no clash. The only thing to watch within one block is ordering. In the normal branch the max button is declared first and the collapse button second. Renaming the first to `maxButton` while a later `maxButton` still exists in the same block would fail to compile, so both renames in that block have to land together.

Nothing outside the method refers to these locals, so no other code has to change. I still want to glance at the surrounding branches, including any that continue past the part I am editing, for leftover `collapse` or `maxButton` names with the wrong meaning. This is a pure rename, so existing tests should pass unchanged. A test worth having, if one exists for this policy, would check that each state's toolbar holds buttons in the same order and that each button sends the same request as before.